Several AsyncTask classes and fields are named after something other than what they do. In the Firebase token service, the field holding the token upload is called mAuthTask, but the task sends the refreshed Firebase token and does no authentication. Related names elsewhere are similarly misleading. Names should match what each task does so readers are not misled. Behaviour must stay the same.

In MFirebaseInstanceIDService, when a user is logged in (the "username" preference is not empty), the token refresh handler builds a SendFBTokenTask and stores it in mAuthTask. That field is cleared in both onPostExecute and onCancelled. The name looks copied from a login flow and tells a reader nothing about the token upload. I'll rename the field to mSendTokenTask, so it matches the class it holds and the Javadoc line "Holds the running upload". The assignment, the execute call, and both clearing sites all have to change together. The type, the conditions and the order of calls stay exactly as they are.

This is the same cleanup I'm doing in the entity and space screens, where GetIssueDetailTask, IssueOperationsTask and similar names get renamed. PushTest reads the field by reflection using its string name. That lookup won't fail to compile, so it has to be updated at the same time, or getDeclaredField will throw at run time. The test should keep asserting that the field is null after onTokenRefresh, now looked up under the new name.